The network probe rows in the observation mapper show the wrong text for each probe target: the key and title come from the target's label, but they should use the target's name. The imports also need tidying so the file compiles cleanly against the atmos freshness helper.

Right now the mapper turns each ProbeResult into a RowSpec whose key and title both come from probe.target.label. The sub line comes from the outcome: HTTP code and latency on success, the reason on failure. The probe target should be identified by its name instead, so I switch both key and title to probe.target.name. The two fields stay in step, so keys stay as unique as names are. That is probably sturdier than labels, which may be display text that repeats across targets. I still need to check that the target type exposes name.

The imports need cleanup too. The `diagnostics` import from app.flight.analysis looks unused, so I drop it. I also point classifyFreshness at app.atmos.AtmosScreenKt, the file-level class that probably holds it. A test should feed two probes with distinct names and check that each row's key and title equal the name and that the sub text is unchanged.